The call screen's view model is hard to read and maintain. Its RxJava calls go through short, unclear names such as `ks.o_2.j`, `.t`, `.m`, `.p` and `.y(ks.a_2.LATEST)`, and it reaches shared signals through `ChatStateHolder.instance`. Its LiveData is exposed through Java-style `getX()` functions. It should read as ordinary RxJava 3 and Kotlin: the standard operator names and idiomatic read-only properties over private mutable state. The countdown, playback position and dialog-script merging must behave exactly as they do now. Other view models are being brought into the same shape, so this one should match them.

Right now the view model builds three LiveData streams (`ackEvents`, `selectedEvents`, `scriptStatus`) from `ChatStateHolder.instance`'s theme, profile and badge signals, each through `.y(ks.a_2.LATEST).toLiveData()`. It keeps four private `MutableLiveData` fields and exposes them through `getCallStatus()`, `getCountdown()`, `getPlaybackPosition()` and `getDialogScripts()`. The countdown sets the value to 30, then subscribes to a chain of `ks.o_2.j(1L, 1L, TimeUnit.SECONDS)` followed by `.t`, `.m` and `.p`. Each tick either clears the disposables once the value is below zero or posts the value minus one. None of these call names say what they do, so a reader has to guess.

Going by the argument shapes and the surrounding comments, the chain is probably a one-second interval that is observed on the main thread, subscribed on an IO scheduler, and then subscribed with a lambda. The `LATEST` conversion is probably `toFlowable(BackpressureStrategy.LATEST)`. The other view models being converted in the same pass use exactly those RxJava 3 names. So I write it as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and I keep the operator order as it is so the threading does not change. For the signals I read them as `ChatStateHolder.themeSignal` and the others directly. That assumes `ChatStateHolder` is now reached as a singleton without `.instance`. I still need to check its declaration before relying on it.

For exposure, I can either keep the getter functions or switch to the Kotlin pattern of a private `_callStatus` behind a public `val callStatus: LiveData<CallState> get() = _callStatus`. I prefer the property. It is what the rest of the codebase is moving to. It also removes the need for `this.` when `setCallStatus`'s parameter shadows the field, because the write now targets `_callStatus`. Java callers still see `getCallStatus()` through the generated getter. Kotlin callers that call `getCallStatus()` explicitly will break, so I have to find and update the fragments or activities that observe these four. The internal writes in `appendUserMessage`, `appendScripts` and the playback update also need to point at the underscored fields.

There are a few edge cases in the countdown. The check is `it < 0`, so the observed sequence stays 30, 29 … 0, -1 before the disposables are cleared, as the comment describes. `clearDisposables()` drops everything registered on this view model, not just the timer, so that stays as it is. The tick uses `postValue` even though it is observed on the main thread. I am leaving that alone rather than changing the timing in a cleanup. `_countdown.value?.let` still silently skips a tick if the value were null, which cannot happen after the initial assignment of 30.

Apart from the renamed fields, `mergeScripts` and the playback offset accumulation stay the same. They still read `.value.orEmpty()` and post the merged list, so script deduplication by id is untouched. The file needs the RxJava 3 imports for the schedulers, `BackpressureStrategy` and `Observable`. I should also check that `DisposableViewModel.addDisposable` accepts a standard `Disposable`.

A test should pin down that the countdown starts at 30 and steps down by one each second to -1, and that nothing is emitted after that. Trampoline or test schedulers can drive the interval. It should also check that `dialogScripts` drops scripts whose ids were already merged and that repeated `appendScripts` calls do not duplicate entries. Finally, it should confirm that the `callStatus` property reflects `setCallStatus` and starts at `CallState.CALLING`.